The connection details screen lays out stopovers and rows using horizontal-sounding names (left, width, headerHeight, topViews, and so on) even though its columns stack vertically. Icon size accessors are called getWidth/getHeight and read like the row's own size. The per-row layout state should be named for what it holds, so the layout code is readable and easier to change correctly.

Today ConnectionRowViews exposes getWidth and getHeight, but both just return the bitmap's size, or 0 while no bitmap is set. That collides with the row's own geometry. StopoverLayout reads w.left, w.width, w.getContentHeight(), w.headerHeight, w.footerHeight, topViews and bottomViews, yet it uses them vertically: it starts at left plus the fixed part, grows width, and centres each added view on its position. I'll rename the icon accessors to getIconWidth and getIconHeight. I'll also put explicit fields on the row: top and height; measured timeWidth, timeHeight, textHeight, bookingWidth, bookingHeight and priceHeight; and the views it owns (arrival, departure, notes, name, station, details, info, ticket, label, bookingItems). The stopover views become stopoverTimes and stopoverNames.

This is a rename, so behaviour must not change. StopoverLayout, the pre-draw and click listeners, AlternativesGroupBox and the zoom listener all move to the new names, along with createLayoutParams becoming layoutParams. Every caller of the old getWidth and getHeight still needs a look so none still expects them to mean the row's size. A test should confirm that stopover positions and the final column height are the same as before for a fixed connection.